The menu content lambda still types its record-holder argument and local as the old v3.r_2 type. The other screens now pass the shared record store instead. The menu should accept and cast to that same store so the objects passed in match the declared type.

Today MenuContentLambda takes `v3.r_2 onRemove` in its constructor. During composition, when the skip check on payloadFlags and composer.z() does not return early, it casts `this.onRemove` to v3.r_2 into a local named selected. Neighbouring lambdas such as ScaffoldContentLambda, ScreenSlotContent, LazyListBuilder and the DivinationUtils lookup now treat the record holder as app.model.RecordStore. If a RecordStore is handed to this menu, the constructor signature will not accept it, or the stored field will fail the v3.r_2 cast at runtime.

I retype both the constructor parameter and the cast to app.model.RecordStore, leaving the field and the other arguments as they are. I also need to check every call site that builds MenuContentLambda, plus any place where selected is later used as a v3.r_2, so that methods called on it exist on RecordStore. A test should compose the menu with a RecordStore passed as onRemove and confirm there is no ClassCastException.